The week weather card stores each day's forecast in generically named tip fields. The date goes into text, the icon into icon, the max temperature into action, and the min into md5. This makes the parsing and rendering code misleading and easy to break. Each day's values should live in fields named for what they hold.

Right now the loop in TypedResultParser reads date, weather_icon, max_temperature and min_temperature for each entry of the info array. It stores them in a VoiceTipsItem under text, icon, action and md5, and a comment is needed to explain that action is the high and md5 the low. The borrowed names are the whole problem. Anyone reading a tip later has to remember the mapping, and a real md5 or action could collide with it. I'll give the day item its own fields, date, weatherIcon, temp_high and temp_low, and have the parser fill those. The comment then becomes unnecessary. I'm not adding a parallel wrapper on top of the old fields, because that would keep the confusion.

The JSON keys and optString defaults stay as they are, so missing values still come through as empty strings. Whatever code renders the week card and reads text, icon, action or md5 from these tips still needs a look and has to switch to the new names. A test should feed a two-day info array and check that each item's date, weatherIcon, temp_high and temp_low match the input, in order.